The date picker view ConsulttionDay uses local variable names that don't fit the rest of the Java code. The two month-navigation containers are called ll_left and ll_right, which say nothing about what they do. The formatted month and day strings are called _month and _day, with leading underscores. These names make the class harder to read and maintain. I want descriptive camelCase names, with no change in behavior.

In initViews, the containers found by R.id.ll_day_left and R.id.ll_day_right live in locals named ll_left and ll_right. Their only use is to get `this` as their click listener, which is how the user steps between months. I'll name them previousMonth and nextMonth, since those names describe what they do. The layout ids stay as they are. Renaming the ids would mean touching the layout XML and any onClick code that switches on R.id.ll_day_left and R.id.ll_day_right, and that belongs in a separate change. In the selection callback, _month and _day hold the zero-padded text, for example "03月" and "07日". They become monthText and dayText. Those names also keep them clearly apart from the integer month and day they are built from.

Every variable involved is a local, so nothing outside the method can depend on these names. No other file needs to change, and I only need to check that each use inside its method is updated. The padding condition (<= 9), the string passed to listener.onDateSelected, and the log call all stay the same, so the behavior is identical. A test, if one exists or is added, should check that a selection of month 3 and day 7 still produces year + "年03月07日". It should also check that two-digit values are not padded.